The calls screen is written against an in-house router, view cache and helper layer that the rest of the app no longer uses. It does not line up with the Conductor controller lifecycle, Koin scopes, the stock RecyclerView listener or the current view, list and dialog helpers, and several of the model fields it reads have different names now. The screen needs to build and run on those real APIs. Its behaviour must stay the same: scoped view models released when the screen is destroyed, the same empty, loading and list states, the same call actions, and the same error snackbars.

Right now the two lazy view-model properties get their scope from a `viewCache`. They build the key with `KeyFactory.createNamedKey` and close the scope from an `onDestroy` hook that `addControllerListener` registers on an `app.router.Controller`. Other parts of the screen also depend on that older layer: `CommonBindings.bindOnRefresh`, `DecorationHelper`, `pushScreen`, the `app.views` extensions, and `addActionRes` on the action sheet. None of this fits the Conductor and Koin setup the project runs on, so the screen has to be moved over and not wrapped again.

For the scopes I'll keep the pattern as it is and swap in the real calls. The qualifier comes from Koin's `named(key)`. The existence check becomes `getKoin().getScopeOrNull(key)`, the scope comes from `getOrCreateScope(key, scopeKey)`, and the view model is fetched with `scope.get<T>(T::class, null, null)`. Cleanup moves to a Conductor `Controller.LifecycleListener` registered with `addLifecycleListener`, using `postDestroy`, because that is the hook Conductor offers after teardown. One edge case stays as it is: the listener is only registered when no scope exists yet for that key. If another live screen already opened it, this instance will not close it, which matches the current ownership rule. Both properties follow the same shape, and I'd rather keep them in parallel than factor them out here.

The other changes are mostly API alignment. The RecyclerView child-attach listener needs the real method names, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The date-range holder exposes `loadStateFlow` and `setLoading`, not `listState` and `setRefreshing`. The thread pair comes from `item.task.stateFlow`, and API errors carry `field` and `code` where the code reads `source` and `kind`. The filter must stay the same: only errors whose field is "system" and whose code is not "unhandled" reach the user. Refresh binding, empty state and snackbar become receiver-style extensions from `app.ui.binding` and `app.ui4`. The menu item loses the `checkable` argument and takes `showAs = 2`, and navigation goes through `rootRouter.navigate`.

Some details need care. `requireView()` becomes Conductor's `view`, which can be null, so I need to check that `showSnackbar` and `ToastMessage.show` accept a nullable view, or that these paths only run while the view is attached. `ContactMessage` no longer takes `fromCall`. I should confirm that the create-client flow still gets the call context some other way, probably from `EntityKind.CALL`. In `createLayoutBinder` the lambda now only receives `rootView`, so I bind `val binder = this` to keep the body unchanged. The adapter becomes `ItemAdapter<DecoratedItem<*>>` and is fed by `CallItem.createClickBinder`. The reversed id order into `EntityLink` stays, as its comment describes.

Elsewhere, the `app.ids` objects for icons, strings and layouts are being added, because the screen already imports them. `ColorIds` needs a `DIVIDER` entry. `DecoratedItem` has to provide `createItemDecoration` and `setDividerColor`. The `ActionSheetDialog` builder needs `addAction` that takes icon and string resources, and the menu helper needs the `showAs` parameter.

Tests should confirm the following. A scoped view model's Koin scope is closed after the controller is destroyed. A second lookup while the scope is open returns the same instance. Only "system" errors that are not "unhandled" show a snackbar, and a missing message falls back to `unknown_error`. The empty view appears for EMPTY and EMPTY_SEARCH, and the list container appears only for LIST and REFRESH_LOADING. The spam actions follow the nullable `spam` value: mark only when it is false, unmark only when it is true, and neither when it is null. The filter menu item navigates to `CallsFilterScreen`.